Selecting a text sticker in the poster editor calls a method on the sticker with the sticker itself as its argument. The call reads oddly and says nothing about the job it does, which is re-fitting the text. The same intent appears under several different names across the editors. One clearly named, argument-free way to re-fit a text sticker's text is wanted, so the code is easier to follow.

In this fragment, two selection paths handle a picked sticker. One checks `instanceof TextSticker` first; the other handles image stickers first and text in the else branch. On the text side both call `tst11.onSelected(tst11)`, passing the sticker to itself, and then the code selects the sticker. Elsewhere the same role is filled by `attachSticker(textSticker2)` in the export util, `refreshStyle(textSticker)` in the activity, and `updateFrom((TextSticker) sticker)` in the second fragment. These are probably all the same self-referential resize under different names. I am replacing both calls here with `tst11.resizeText()` and leaving the image branch, with `setLayerIndex`, and the later `selectSticker` call as they are.

I am not adding wrappers or keeping the old names as aliases, because that would keep the confusion alive. TextSticker needs a no-argument `resizeText()`. The old methods need a look to confirm that nothing else still calls them before they are dropped. A test should check that the text sticker's size after selection is the same as it was with the old call, on both branches.